On the favorites screen, tapping the cancel-collection button with nothing selected shows a progress dialog that never goes away, because no request is sent. A refresh also empties the favorites list without updating the screen. The dialog should appear only when a request is actually made, and the list should redraw as soon as it is cleared.

In the cancel-collection click handler, `showProgressDialog()` runs before the check on `ids`. When `getSelectedIds()` returns an empty string, no `HttpApi.cancelCollectWork` call is made, so no response handler runs. Whatever dismisses the dialog probably lives in that handler, so the dialog just stays up. Moving the call inside the `!ids.equals("")` branch fixes this. I prefer that to adding an explicit dismiss in an else branch, because the dialog then flashes for no reason. I should check that every handler path still dismisses it, including failure.

In the refresh path, `favors.clear()` runs with no adapter notification before the async `getMyCollectWorkList` call. Until the response comes back, the adapter's backing list has changed without being announced. `ListView` can then throw or show stale rows if it lays out in that window. Calling `favorAdapter.notifyDataSetChanged()` straight after the clear keeps the two in sync. A test should cover two cases. Pressing cancel with nothing selected should show no dialog. A refresh should show an empty list at once and not fail while the request is pending.